The system command executor can only hand a command list to the process it starts. There is no way to give the child process its own environment variables. Commands that depend on environment settings therefore can't be configured, and the executor should support passing them.

The executor tests mock the process starter `sp` and stub or verify `start(Matchers.anyListOf(String.class))`. The success test then checks `waitFor` and `getInputStream`. The failure test makes `start` throw an `IOException` and expects it to escape `executeCommand`. Once `start` also takes a String-to-String environment map, the one-argument stubs probably no longer compile or match. I need to update both the verification and the `doThrow` stub.

I'll match the new argument with `Matchers.anyMapOf(String.class, String.class)` rather than a concrete map. That keeps these tests about the call sequence and about exception propagation, not about which variables the executor chooses. I'd rather not keep a one-argument overload just to leave the tests untouched, because that leaves two launch paths to maintain. I should still check whether the executor passes an empty map or null when no variables are set, and whether the matcher accepts that value. The tests should keep pinning down that `start` is called with both arguments, that the exit value is 0, and that an `IOException` from `start` still surfaces.